When the OSD detail screen for carriers is opened in edit mode, the fields are not filled from the existing record and stay however the layout defines them. Users cannot edit an existing OSD detail. Edit mode should load the record's values and unlock the fields for editing.

In onCreate the activity reads MODE and branches. When MODE is 2 it calls setupDisplay, and when it is 0 it calls setupAdd. Any other value, including 1, falls through, so the fields keep whatever the layout gives them. Mode 1 is probably what the list screen passes when the user picks a row to update. mIsAllowedToUpdateDetails is already computed just above, so edit mode is expected but never handled. The fix is a third branch that calls a setupEdit routine. That routine fills the fields from the existing record, as display mode does, and leaves them editable, as add mode does.

I prefer a separate method over adding a flag to setupDisplay or setupAdd. It keeps the three modes readable, and the existing helpers can likely be reused inside it. I still need to check how the record is passed into the activity, and whether setupEdit should respect mIsAllowedToUpdateDetails. A test should open the screen with MODE 1, confirm the fields show the record's values and are enabled, and confirm that modes 0 and 2 behave as before.